The exercise session flow still uses the old state names, which no longer fit the current session model. The handler that resumes into Exercising has to be registered for the state that now plays the old "preparing" role. Resume must keep passing the exercise states through unchanged.

RepeatEventHandler is currently a Transition on SessionState.Preparing for ExerciseEvent.Resume. It moves straight to Exercising and carries state.exerciseStates as they are. The flow package is being realigned with the renamed session states: the former Preparing role is now Paused, the former Paused role is Idle, and Performing becomes Finished. StartExerciseIntentHandler, AbortExerciseHandler and ProgressEventHandler already move from Preparing to Paused. Resume has to follow them, or it ends up registered for a state that no longer exists.

Renaming only this file is not enough. The name Paused now means something different, and the old Paused handlers (RepeatOnStartHandler, AbortOnStartHandler) are shifting to Idle, so every handler has to move in the same step to avoid misrouting events. The body stays the same, but I still need to confirm that Paused exposes exerciseStates and that the registrar for Paused wires this handler. A test should check that Resume in Paused yields Exercising with identical exerciseStates, and that Resume in Idle is still handled by RepeatOnStartHandler.